Thrown spears (stone, iron, gold, torch, plus numbered iron and gold variants) and the ostrich egg have no registered entity types, so they cannot exist in the world. Register these projectile entities when the mod loads so throwing them works.

Right now the mod constructor registers only the block deferred register, NotVanillaModBlocks.REGISTRY, on the mod event bus. The new projectile classes, like StoneSpearEntity, GoldSpear3Entity and OstrichEggEntity, all extend ItemProjectileEntity. Their client spawn constructors resolve their type through suppliers such as NotVanillaModEntities.IRON_SPEAR.get(). If the entities deferred register is never attached to the bus, those suppliers are never filled. Calling get() would then probably fail, and nothing could spawn.

The fix is to follow the pattern the constructor already uses for blocks: import NotVanillaModEntities and call its REGISTRY.register(bus) beside the blocks call. A separate registry event handler would only repeat what the deferred register already does. The entities class, with its REGISTRY and the type entries, must exist with matching names. Renderers and item throw logic probably need a look too. A test should check that each spear and egg type is present in the entity registry after startup, and that spawning one on the client resolves its type.